The disk cache can currently be closed, and once one holder closes it, every later get, edit, remove or flush from any other part of the program fails with "cache is closed". The cache is shared and meant to live as long as the process, so a single try-with-resources or stray close call breaks everyone else. I want the cache to have no closed state at all: once opened, it stays usable for its whole life, and its journal keeps recording operations until the process ends.

Right now the class implements Closeable. Its close method aborts any open editors through `entry.editor.Yhp()`, trims to size, closes the journal writer and sets `journal` to null. Every public operation (the snapshot getter `Kjv(String)`, the editor getter `Yhp`, the flush `Kjv()` and `remove`) starts with `checkOpen`, which throws IllegalStateException when `journal` is null. The background `cleanup` task, submitted to an executor, skips its work when `journal` is null. So the null journal is the one marker of the closed state, and everything that checks it exists only because close exists.

The trouble is that the instance is shared. One owner closing it turns every other owner's next call into an exception. I could make close reference-counted or let it do nothing, but that still leaves a method that looks like it releases resources and a closed state that no user wants. Removing Closeable, close and `checkOpen` entirely is simpler and more honest. Once they are gone, `journal` is no longer set to null by anything in this class, and I think the open path always assigns it before returning. So the null guard in `cleanup` can go too, and `cleanup` can always trim and rebuild the journal once `redundantOps` reaches 2000 and is at least the number of entries.

Some things change as a result. Edits that are still open when the process stops are no longer aborted on the way out. They stay DIRTY in the journal, and the class comment says unfinished edits found on opening are deleted, so a restart cleans them up. The journal writer is never closed explicitly. Callers who want their data on disk should use the flush method, which trims and flushes the journal. Before I drop the interface, I still need to check that nothing else in the project calls close or wraps the cache in try-with-resources.

A test should show that get, edit, remove and flush keep working after any earlier sequence of calls and never throw IllegalStateException. It should also reopen a directory whose journal has a DIRTY entry with no matching CLEAN or REMOVE line and check that the entry is gone and its files are deleted.